The ebook open check decides premium access through the book list adapter's premium flow, not through the app's membership data. Opening a book should follow the same membership state that the billing repository publishes, so access matches the user's real status.

Right now EbookOpenCheck takes the first value of `lazyIndexAdapter.value.isPremiumFlow()` and uses it to decide whether the book opens. Book "005" is the exception and opens regardless. Tying that decision to a lazily built list adapter probably couples it to UI state rather than to the membership data. `BillingRepository` already exposes `memberStateFlow`, so I read from that instead. I reach it through the hosting activity's `premiumSettings`, cast to `BillingRepository`.

I keep `first()`, so only the current value is taken, as the comment says, and the "005" exception stays as it is. `EbookOfflineCheck` reads the same flag and needs the identical switch.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. The casts to `BaseActivity<*>` and `BillingRepository` throw if either type differs. The flow's value also has to be cast to Boolean.

A test should cover three cases:
- a member opens any book;
- a non-member is stopped for books other than "005";
- "005" opens for everyone.